ModifierFactory is built against a modifier-provider contract and a compose materialize entry point that no longer fit the current lifecycle and Compose libraries. It should plug into the standard ViewModel factory mechanism and resolve composed modifiers through the current Compose API, so the module builds and works with the upgraded dependencies.

Right now ModifierFactory implements ModifierProvider. Its create takes a HostContext and a HostConfig, ignores both, and returns a fresh DefaultModifierHandle on every call. The static materialize helper forwards to ComposedModifierKt.materialize. The need is to line this class up with androidx.lifecycle: the factory should be a ViewModelProvider.Factory. Its create then takes a Class and CreationExtras, still ignores them, and returns a new SavedStateHandlesVM. I am keeping the existing parameter names and the comment, so the contract stays the same: every call gives a new instance and the arguments do nothing.

The materialize helper keeps its public signature. It now calls ComposedModifierKt.materializeModifier instead, which is probably the current Compose entry point. Callers of the old ModifierProvider and of DefaultModifierHandle need a look. The ViewModelProvider setup should probably get this factory. A test should check two things: create returns a distinct SavedStateHandlesVM on each call whatever arguments it gets, and materialize still resolves composed modifiers.